Particle effects such as the rising smoke on an armour ricochet do not move as intended. The velocity-like values callers pass never reach the client as motion, so smoke does not rise. Players should see each particle travel with exactly the velocity the server gives it.

Today spawnParticle builds a ClientboundLevelParticlesPacket with a count of 1 and the caller's speed as maxSpeed. The velocity-like values travel in the offset fields. With a count of 1, the client probably treats those offsets as a random spread around the point rather than as motion, and scales them by speed. So a particle meant to drift upward lands at a jittered position and does not rise steadily. With a count of 0, the client spawns one particle at the point and uses offset × maxSpeed as its velocity. I therefore send count 0 and a maxSpeed of 1f, so the offsets arrive unchanged as velocity.

I do not feed the caller's speed into maxSpeed. That would multiply the offsets, and every call site would need rechecking. One consequence is that the speed argument no longer affects the packet. I still need to check whether any caller depends on it. The cost per effect stays one packet per nearby player per particle, as before, and the doc comment has to describe the new semantics. A test should pin down that the ricochet sends a packet with count 0 and with yDist × maxSpeed at least 0.08, so the smoke actually rises.